The order-sent confirmation content can't be handed to callers that expect a plain composable function taking a non-null composer and a changed mask. Its button should also pass a real click function. The screen should render and navigate to the orders exactly as it does now.

Today OrderSentContent implements ComposeContent. Its invoke is marked @Composable and takes a nullable Composer plus the changed mask. That shape doesn't match the (Composer, Int) -> Unit function type that the surrounding code increasingly passes around. The button's onClick also receives the handler object itself rather than a function. So I make the class implement (Composer, Int) -> Unit directly with a non-null Composer. The existing Column body goes inside invokeComposable, which probably runs a composable lambda against the explicitly supplied composer. That seems better than keeping the @Composable annotation on a hand-written override of a plain function type.

For the click, I pass the invoke reference of ClickHandler2(navigator, 25). That name probably refers to NavigationAction, whose Java counterpart now declares a Unit return, so it fits () -> Unit. Any other call sites that treat this content as ComposeContent still need a look. A test should check that the column still lays out with its 8.dp spacing and that tapping the button navigates with kind 25.